On the mission picture detail screen, the heart (like) state starts out as "pressed" before the server has said anything, so the screen can show or record a like the user never made. Separately, the image download never closes its network stream, which leaks a connection on every picture loaded.

The field comment says the button stays unclickable until the confirm request sets `isHeartPress` and `initheartpress` to the same value, and that onDestroy compares the two. Right now `isHeartPress` defaults to true while `initheartpress` defaults to false. If the confirm request never arrives or fails, onDestroy probably sees a mismatch and treats it as a change the user made. Any UI drawn from `isHeartPress` before the response would also show a pressed heart. Defaulting it to false makes both flags agree at start, so "no response" means "no change." That is simpler than adding an extra "loaded" flag, which the existing pair already covers.

In the bitmap download task, `doInBackground` opens the URL stream and hands it to `BitmapFactory.decodeStream` without ever closing it. Wrapping the open in try-with-resources closes the stream on both success and exception. The existing catch of `Exception` still covers failures in opening and closing. A test should pin down two things. First, if the confirm response never comes, destroying the activity sends no like toggle. Second, the stream is closed after decoding, whether decoding succeeds or throws.